For multi-segment sleep records (where a wake count is non-zero), the watch sleep chart draws the wrong sleep spans. With one wake piece the sleep after waking is dropped, and with several pieces the sleep between pieces is missing while the middle wake periods are shown as sleep. Every stretch of sleep around the wake pieces should appear, and no wake piece should be drawn as sleep.

When `wakeNumber != 0`, the loop over `sleepPieceModels` adds entries through `getSleepTreeBeanCompat` with the value 55. For j == 0 it adds sleep from `sleepModel.getStartTime()` to the first piece's start. For the last index, if that is not also 0, it adds sleep from that piece's end to `sleepModel.getEndTime()`. For every middle piece it adds that piece's own start-to-end span. Because the branches are an if/else-if chain, a list with one piece never reaches the tail case, so the sleep after that piece is lost. With two or more pieces, the gaps between consecutive pieces are never emitted, and the middle pieces, which appear to be the wake periods, are emitted as 55 instead.

I plan to treat the pieces as separators. Each piece gets the sleep span before it: from `sleepModel.getStartTime()` for the first piece, otherwise from the previous piece's `getEndTime()`. The last-piece check becomes a separate `if` so it also runs when there is only one piece. The empty list still adds nothing. Tests should check three cases: one piece gives exactly two spans (start to piece start, and piece end to model end); three pieces give four spans that cover only the gaps; no piece's own span is ever emitted.